In the prepaid PLN purchase fragment, the local string that feeds the transaction hash is called `triggeraja`, a name that says nothing about its purpose. Give it a name that states its role, so the hashing step reads clearly and matches the cleanup being done across the other PPOB transaction screens.

In `plnprepaid`, just before calling `mApiInterface.trxPulsaPPOB`, the code joins `idtrx`, the text of `txttujuan`, the text of `txtpin` and `mod_produk_multi.kodeproduk` into a local string named `triggeraja`. It then passes that string to `Appfunction.md5` and stores the result in `transactionPulsaPPOB.hash`. The name is unclear and does not say that this is the input to the hash. I'm renaming it to `hashInput`. The local is declared and used only in this one spot.

This is a naming change only. The order of the joined parts and the single md5 call stay exactly as they are, because the server checks this hash. Reordering or double-hashing it, as the postpaid screen does, would break requests. Other screens get the same kind of renaming at the same time, so this keeps the files consistent. No test is needed beyond checking that the build compiles and the request hash comes out the same.